The end-live click action reads the room id and name from the view model's auxiliary state flow, but it casts that value to the full room UI state type. The flow now carries a smaller aux-state type that outlives the room screen, so the cast is wrong. The end-live route must still get the room id and name as they were at click time.

In the default branch, the click action reads `roomId` and `roomName` off `voiceHallViewModel.auxStateFlow.getValue()`, casting the value to `VoiceHallUiState` each time. It does this before clearing `mutableStateHolder` and calling `endLiveAndLeave` with an `EndRouteAction`. The view model is being reworked so that `auxStateFlow` holds the long-lived slice of room state: active, minimized, loading, room id/name, enter mode, meta, forced-exit message, end summary and gift panel. With the flow holding that type, a cast to the UI state type would probably fail at runtime. The aux state declares `roomId` (nullable) and `roomName` as `@JvmField`, so this Java code can keep reading those fields directly.

The fix is to change only the cast type and add the import. The order stays the same: read both values first, then clear the holder, then end. The enter handler gets the same cast correction. A test should check that `EndRouteAction` receives the id and name that were in the aux state at click time.